Every applet test class repeats the same boilerplate: a host field, an @After method that closes it, and an assignment from the static AppletHost.open. If open throws, host stays null and close fails with a NullPointerException that hides the real error. Host setup and teardown should live in one reusable place.

Right now each test declares a plain AppletHost field, assigns it from the static AppletHost.open(applet, width, height, params...), and closes it in an @After method. BouncingFontsTest, ExpandTextTest, TypeWriterTest and the others all copy that pattern. Helpers such as DropOnebyOneTest.open and FadesInOut2bTest.open do the same assignment inside a wrapper. If open throws before returning, the field stays null, close() throws, and that NPE muddies the failure report.

I'd rather make AppletHost a JUnit rule, probably an ExternalResource, whose after() closes whatever was opened. Then each test declares a public @Rule field initialised with new AppletHost() and calls host.open(...) on it, with the same arguments it passes today. open becomes an instance method that fills in applet. after() must cope with open never having been called or having failed. Every test class that uses the old static open needs updating, including the ones not covered here. A test should confirm that the frame closes after a passing test and after a failing one.